Tapping the "add my folder" item in the list can trigger the add-folder action several times if the user taps quickly or double-taps. The intended half-second throttle never takes effect. Rapid repeat taps within that window should be ignored so only one folder-add request fires.

In the type-4 branch of ClickHandler2.onClick, the throttle compares SystemClock.elapsedRealtime() against a constant 0L. Elapsed realtime since boot is almost always far beyond 500 ms, so the check always passes. Every tap reaches adapter.folderListener.onAddMyFolder(), and a double-tap opens the flow twice. The comparison needs a real reference point: the time of the last click that was let through.

I'll add a lastClickTime field on the handler, start at zero so the first click always passes, and only update it inside the accepted branch. That way rejected taps don't push the window forward. The timestamp is per handler instance, which is enough if each view gets its own ClickHandler2; whether instances are shared probably still needs a look. A test should check that two clicks within 500 ms invoke onAddMyFolder once, and that a click after the window invokes it again. It should also confirm that a null listener still doesn't crash.